Feed and page code refers to the user page's reporter on CommonClickReporter by a different name than the one the class currently exposes, so those callers cannot reach it. The class should make the same user page reporter available under the name those callers expect, without creating a second reporter instance.

CommonClickReporter holds public final reporter fields and builds each one in its constructor from the shared reportManager. The user page reporter is exposed only as userPageReporter. Callers in the feed and page code probably refer to it as pageReporter, which does not exist on the class. I could rename the field, but that would break every place already using userPageReporter. I could also construct a second UserPageReporter, but that would mean two objects for the same reporter, and any state one of them holds would diverge from the other.

So I'll add a public final pageReporter field and assign it in the constructor from this.userPageReporter, after that field is set. Both names then point at one instance. A short doc comment explains why the second name exists. A test should check that pageReporter is non-null and the same object as userPageReporter. The feed and page call sites that use the new name still need a look to confirm they compile against it.